On the message screen, paging past the first page behaves erratically. The system notices, comments and group messages tabs all share one page limit, and that limit is whatever the most recent reply from any tab reported. After start-up, whichever of the three initial requests finishes last decides the limit for all tabs. One tab can then say "没有更多了..." too early, or keep asking for pages that do not exist. The system notices tab also never loads a further page of its own. Each tab should page by its own page count, and notices should load their next page.

Right now `PageCount` is a single int. It is assigned from `result.pageCount` in two places: the reply handler that takes a `Type` for the three start-up lists, and the other handler further up that the filtered comment and group requests go through. `PageMore(Type)` raises `PageIndex` and compares it with that one `PageCount`. If pages remain, it picks a request by `GetIndexType` alone and ignores `Type`. So the limit comes from whichever reply landed last, and the three initial requests race. Scrolling the notices list never requests notice page two. It falls into the `GetIndexType` branches, which as far as I can tell call `GetAllData` with 1 or some other filtered request.

I'll turn `PageCount` into an array of three, indexed the way `Type` already is: 0 for notices, 1 for comments, 2 for groups. The start-up handler can store the value at `PageCount[Type]` directly. The other handler gets a `Type` from the filter. As I read it, 1 and 4 are comment variants and everything else there belongs to groups, so I map those to slot 1 and the rest to slot 2. That mapping needs a check against how the filters are actually issued. In `PageMore` the check becomes `PageIndex > PageCount[Type]`, and I add an early branch so that `Type == 0` calls `GetAllData(0, PageIndex)` before the `GetIndexType` dispatch. I could keep one count and re-fetch it whenever the tab changes, but that leaves the race in place. Separate counts per list remove it without touching the request flow.

For the test, comment paging has to work right after start-up, before any refresh, whatever order the three initial replies arrive in. So the `more(reviews, …)` step belongs straight after the start-up rows. The notice fixture needs more than one page of entries, enough for ten rows on the first page. Then scrolling the notices tab should bring in its second page instead of another tab's data. The group tab should still page after refresh.